The composables that DeferredActionRunner dispatches to have moved into new screen classes: the icon row, the field row, the info row, the home meeting card and section header, and the recipe card. The runner still calls the old classes, and its case 1 still expects the old field model type, so it no longer lines up with the UI code it drives. Every existing variant should draw through its current screen composable with the same argument order. Separately, the trip screen needs its row of name chips (a list of names plus the trail colors) to be supplied through this runner as FlowRow content.

Today DeferredActionRunner is an h9.e_2. Its f(o, o1) switches on $variant and casts $arg0, $refreshLabel and $onClick to whatever that variant's call expects. It then invokes one composable with o as the composer and a changed value built by o0.d_2.Y, and returns u8.y_2.a. Variant 0 goes to IconComposables.iconAction, 1 to FieldComposables.field with a FieldModel, 2 to InfoComposables.infoRow, 4 and 5 to HomeComposables.meetingCard and sectionHeader, and 7 to RecipeComposables.recipeCard. Anything above 7 or below 0 falls to the detail row. Those targets now live elsewhere, which is why the runner is out of step.

Most of the work is retargeting, and I keep each argument order and each Y constant exactly as it is. The new targets are UnitComposables.IconTextRow, CampScheduleScreens.dayTabs, OutingCardsKt.OutingTitleCard, HomeScreens.NextUpCard and AddEventFooter, and TripScreens.recipeCard. Callers build instances by variant and position, so shuffling parameters would break casts at runtime, not at compile time. In case 1 the model type changes from FieldModel to SeatSchedule, and the label and the h9.c_2 callback stay as they are. TripScreens.recipeCard takes kotlin Function0 callbacks, so I cast the two h9.a_2 actions to Function0 when passing them. That only works if the actions handed in really are Function0 instances. This is probably true, but I still need to check the call site that builds variant 7. The ListComposables and detail imports and the default branch stay as they are.

The new need is the trip screen's name-chip row. It wants a FlowRow content lambda, which takes three arguments (scope, composer, changed), not the two that f takes. I could write a separate small class for it, the way the restart lambdas elsewhere are single-purpose. But the runner already carries an arg0 slot, a label slot and a variant tag, which fit names, colors and a kind exactly. So I make the class also implement h9.f_2 and add a three-argument constructor (names, variant, colors). That constructor stores the names in $arg0 and the colors in $refreshLabel, and sets $onClick to null because the fields are final. The new c method hands $arg0, $variant and $refreshLabel to ScreenSectionRenderer, whose kind 18 draws one chip per name. It casts the composer to androidx.compose.runtime.Composer, unboxes changed, and returns u8.y_2.a like f does.

There are some edge cases. The constructor does not force the variant to 18. c forwards whatever variant it was given, so a wrong value would make ScreenSectionRenderer draw a different kind, and the call site has to pass 18. In the other direction, a variant-18 instance is only meant to be used through c. f has no case 18, so calling f on one would fall to the default detail row and cast fields that were never set up for it. I document that the three-argument form is for FlowRow content only.

Beyond this class, the trip screen has to construct the runner with the names list and its TrailColors and pass it as FlowRow content. Anything else still importing the old composable classes needs the same retargeting. The new restart lambdas for TripScreensKt, CareFlagScreens and OutingCardsKt are part of the same move.

A test should build one runner per retargeted variant with representative arguments and confirm that f reaches the new composable without a ClassCastException, including variant 1 with a SeatSchedule and variant 7 with Function0 callbacks. It should also construct the three-argument form with variant 18 and two or three names and compose it inside a FlowRow. That check should confirm one chip per name in the given colors and that c returns u8.y_2.a.